The EMF model implementation classes, starting with the stub link, use bare integers for feature IDs: 0 and 1 for its own stub definition and stubbable features, 8 for the stub definition's link list, and 0 again for the stubbable's link list. Nothing ties these numbers to the package metadata, so a reordered or newly added feature in the model would silently send notifications, inverse updates and reflective calls to the wrong feature. The feature IDs should be expressed in terms the model package defines, so the code stays correct when the model changes. Runtime behaviour must stay exactly as it is today.

StubLinkImpl hardcodes every feature ID. Its own two features are 0 (the stub definition container) and 1 (the stubbable reference). These numbers appear in getStubDefinition's container check, basicSetStubDefinition, both setters' notifications, the proxy-resolve notification in getStubbable, and every switch in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. It also hardcodes the opposite ends. When it asks a StubDefinition to add or drop it, it passes 8. When it asks a Stubbable, it passes 0. The literal 0 therefore means two unrelated things in the same file, depending on which object receives it.

The underlying problem is that these integers only make sense against the feature order in the generated package. If a feature is inserted or moved in the StubLink, StubDefinition or Stubbable class, the code still compiles. It would then notify under the wrong feature, tell the opposite end to update the wrong list, or treat a link held under some other containment feature as if it were under its stub definition. The bug stays hidden until an adapter or a bidirectional update misbehaves.

My fix is to replace each literal with the matching Vie1Package constant. For this class those are STUB_LINK__STUB_DEFINITION, STUB_LINK__STUBBABLE, STUB_DEFINITION__STUB_LINKS and STUBBABLE__STUB_LINKS. These are compile-time int constants, so they still work as switch case labels, and the bytecode logic stays the same as long as their values match the literals. I also considered resolving IDs at runtime through eClass().getFeatureID or the EReference objects. That would not work inside switch statements, and it differs from the style the sibling classes already use: ScenarioImpl already switches on Vie1Package.SCENARIO__DASHBOARD. Using the named constants keeps every class in one idiom. I am leaving the logic itself untouched. That includes the condition in setStubDefinition that re-parents when the container object differs, or when the object is the same but this link sits under a different feature. It also includes the step in eInverseAdd that detaches from the previous stubbable before attaching to the new one.

Each constant needs a value check before the swap. STUB_LINK__STUB_DEFINITION must be 0, STUB_LINK__STUBBABLE must be 1, STUB_DEFINITION__STUB_LINKS must be 8, and STUBBABLE__STUB_LINKS must be 0. If any of these differs, the current numbers are probably already wrong for that path. Silently "fixing" it would change behaviour, so it needs its own look. The code comments still describe features as "feature 0" and "feature 8". They stay accurate only while those values hold, so they need a glance as well.

The same cleanup has to reach the other implementation classes that use literals. Those include StubDefinitionImpl's notification IDs and list constructors (the projectLinks and instances lists), StubInstanceImpl's attribute notifications and container check, and ScenarioImpl's dashboard and stub-instance opposite IDs. The rest of the package's Impl classes probably need the same treatment. I should check every opposite-ID argument in the EObjectWithInverse… and containment list constructors most carefully, because a wrong value there corrupts the other side of the model rather than just a notification.

A test should pin down the mapping against the metamodel. For StubLink, it should assert that each constant equals the ID eClass() reports for the corresponding EReference, and that the opposite constants equal the ID of each reference's eOpposite in its own class. Behavioural tests should cover the following. Setting a stubbable adds the link to that stubbable's list, and moving the link removes it from the old list. Setting a stub definition puts the link in the definition's link list, and unsetting removes it. Notifications carry the expected feature IDs. eIsSet for the stub definition reports false when the link is contained under a different feature.